When writing a face thumbnail fails partway, a broken, partially written file stays on disk and can later be treated as a valid cover. Also, when cropping fails and no media item is available, the fallback display crashes. Failed thumbnails should leave no file behind, and a missing media item should not crash.

In CreateThumbnailTask's doInBackground, the bitmap is written to outputFile through outputStream. If an exception is thrown during the write or flush, it is only logged, and the stream is closed in finally. The half-written file at outputPath stays where it is, and later lookups will probably take its existence to mean a thumbnail is ready. I want the catch block to delete outputFile. If delete() returns false, I log that at debug level rather than throw, because this is cleanup on a path that has already failed. Deleting before finally closes the stream should work on Android's filesystem, but it is worth checking.

On the post-execute side, the else branch falls back to showing the full media item through ImageLoaderManager. It calls media.getFilePath() and media.isVideo() without checking for null, so a null media crashes there. I am narrowing it to else if (media != null), which leaves the imageView untouched in that case. A test should force a write exception and check that no file is left at outputPath, and should run the failure path with a null media and check that nothing throws.